The scroll handler that fades the bottom panel, the camera entry, the camera controls and the select layout as the user scrolls past the 152dp threshold is hard to read. Each alpha expression wraps its scroll offset in an `(int)` cast that appears to do nothing. I want the four alpha calculations tidied up so the fade behaves exactly as it does now, alongside similar cleanups of needless casts elsewhere in the picker code.

Once `scrollY` is past `DensityUtils.dp2px(152)`, the handler sets the alpha of `bottomBackgroundLayout`, `cameraPreLayout`, `cameraOperationLayout` and `selectLayout`. The fade progress is `1F / (nestedScrollView.getHeight() - dp2px(152))` times `(int) (scrollY - dp2px(152))`. `scrollY` is probably the int delivered by the scroll callback, and `dp2px` probably returns an int, so their difference is already an int and the cast changes nothing. The `1F` factor still forces float arithmetic for the whole product. I will drop the cast in all four expressions and leave the rest of each formula alone: the inverted alpha for the bottom panel, the doubled rate for the camera entry, and the direct progress for the controls and select layout. I'll check the type of `scrollY` before removing anything. If it turned out to be a float, the cast would be truncating, and removing it would change the values slightly.

I'm keeping the scope narrow. The `else if` branch, its comparison against `nestedScrollView.getHeight() - dp2px(152)`, and the case where that denominator is zero all stay untouched. This is a cleanup, not a rework of the fade logic. A test should pin the alpha values at a few scroll offsets, including the 300/600 example in the comment, which should give 0.5 for the bottom panel, 0 for the camera entry and 0.5 for the controls. Those values should be identical before and after.